The TDS row accessors (getString, getNumber, getInteger, getBoolean, the date and enum getters, getDouble and the nullable-string helpers) wrap each typed cast call in a second explicit cast to the same type. Several other classes in the codebase have the same redundant casts. These casts add no behaviour, but they clutter the code, trigger redundant-cast warnings, and hide the real cast that carries the Pure source position. Remove them so the code reads cleanly and compiles without these warnings. Behaviour must stay exactly the same, including the cast errors and the source positions they report.

Each typed accessor on Root_meta_pure_tds_TDSRow_Impl does the same thing. It fetches the raw cell with get(_colName, es) or get(_col, es) and passes it to CompiledSupport.castWithExceptionHandling with a target class and a SourceInformation that points into /core/pure/tds/tds.pure. It then casts the result again to the same type, for example (String), (Number), (Long), (Boolean), or the fully qualified PureDate, DateTime, StrictDate and Enum types. The getNullableString overloads also cast the result of getString back to java.lang.String, even though getString already returns java.lang.String.

That outer cast only makes sense if castWithExceptionHandling returns Object. The call already passes the target Class, so it very probably returns the requested type generically. I will confirm its signature in CompiledSupport before touching anything, because the whole cleanup relies on it. If the signature holds, the outer cast is dead weight. The Class-based cast inside is the only check that runs, and it is the one that attaches the tds.pure line and column to a failure. Keeping both makes the code harder to read and puts warnings into every redundant-cast lint pass.

I am keeping the inner call and dropping the outer cast, not the other way around. The inner call carries the error handling and the source position, and a bare Java cast would throw a ClassCastException with no Pure location. For example, getDouble deliberately does a strict Double cast so that other Number types fail with its tds.pure position. That contract must stay intact. In getNullableString I keep the (java.lang.String) cast on the CompiledSupport.makeOne((Object)null) branch. makeOne is called with an Object argument and probably returns Object, so that cast is probably still needed for the ternary to type as String. Only the cast on the getString branch is redundant.

Edge cases need some thought where the return type is primitive. getInteger returns long and getBoolean returns boolean, while the casts target Long.class and Boolean.class. With or without the outer cast, the boxed result is auto-unboxed at the return. A null cell would fail the same way in both forms, so nothing shifts there. For the reference-typed getters, a null passes through unchanged either way. The exception type and source information come from castWithExceptionHandling and are unaffected.

The same pattern appears in other classes, and they should change together. In the TestClass copy constructor, the field copies carry casts to their own field types, and there are (double), (boolean) and (long) casts inside the Double.valueOf, Boolean.valueOf and Long.valueOf calls. In the Elasticsearch specification metamodel class there is an (Object) cast on a println ternary branch, and an outer TypeDefinition cast around castWithExceptionHandling. ExternalFormatContract's validateBinding has an outer BindingDetail cast around the whole ternary, and TestMaxMin has (Number) casts around castWithExceptionHandling. In each case I remove only the cast that restates a type the expression already has. I leave the casts that narrow Object results from makeOne or evaluate.

For testing, the project should compile cleanly, and with redundant-cast linting turned on these sites should no longer be flagged. The TDS behaviour tests should pin down that each accessor still returns the right typed value. A mismatched column type, such as getDouble on an integer cell or getString on a number, should still raise the cast error carrying the same tds.pure line and column. getNullableString should still return null for a TDSNull cell without attempting the String cast.